InventoryStatusCallback no longer fits the rest of the scan-items module. Its presenter parameter is typed to one exact generic form, and it reads the subscription data through old accessor-method calls. It needs to accept any SCScanItemsPresenter and read the regenerated subscription model's properties. The behaviour must stay the same: store the new status, then check whether the inventory is closed.

Right now the callback takes a SCScanItemsPresenter<ISCScanItemsView, ISCScanItemsInteractor>. That pins callers to exactly those type arguments, so a presenter built with narrower types can't be passed in. The callback only calls isInventoryClosed() on it, which needs no knowledge of V or I, so a star-projected SCScanItemsPresenter<*, *> is enough. The result forwarders and SkuSyncStatusCallback are moving to the same signature, and I want them consistent.

The data access also changes. I'm switching updatedInventoryStatus() and inventoryStatus() to property access, on the assumption that the subscription data classes now expose these as properties. That needs checking against the regenerated InventoryStatusSubscription. I'm keeping the ordering: setInventoryStatus runs before isInventoryClosed so the check sees the new value. I'm also keeping the existing cast of response.data(), which still fails on null.

A test should feed a response that carries a status and verify that setInventoryStatus receives its string form before isInventoryClosed is called. A second test should check that a null updatedInventoryStatus calls neither.